The inset helper `applyInsets` takes and returns a project-local `UiModifier`. Other UI code is moving to the standard Compose `androidx.compose.ui.Modifier`. Callers now holding a Compose `Modifier` should be able to pass it to `applyInsets` and get one back, with no wrapper or conversion. The inset behaviour must stay exactly as it is.

Today `applyInsets` in `InsetModifiers` is typed against `ui.core.UiModifier`. It returns the modifier unchanged unless both `applyTopBar` and `InsetConfig.enabled` are true. When `avoidTextField` is set, it chains a `PaddingElement` built from `contentPadding` via `then`. Related classes such as `LinkSectionKt`, `TextContent`, `ComposableAction`, `ComposableSlot` and `ContentLambda` are being switched from several local modifier types (`UiModifier`, `Modifier2`, `Modifier3`) to the single Compose `Modifier`. This helper has to follow, or its callers would need conversions.

The smallest change is to swap the import and the parameter and return types, and leave the body alone, rather than add an adapter or overload. `then` exists on Compose `Modifier`. I still need to check that `PaddingElement` and the inset element are valid `Modifier.Element`s, and that every caller now passes a Compose `Modifier`. A test should pin down three things: the modifier comes back unchanged when either flag is false, the padding element comes first only when `avoidTextField` is set, and `onInsetsChanged` is still passed through.